In the Europe rail segment detail screen, the rules dialogs can pair the wrong passenger type with a rule. When fares on a segment differ in which rules they carry (for example, an Adult fare has a cancellation rule but a Youth fare does not), the "Regression rules" and "Purchase and use rules" dialogs label rules with the wrong passenger names, or list names that have no rule. Each dialog should show only the passenger types that actually have a rule of that kind, each next to its own rule.

Right now the bind loop over mBody.passenger_fares adds every fare's display_fare_name to a single titles list. It adds sale_rule to saleRules and after_sale_rule to afterSaleRules only when those strings are non-empty. Both click listeners then pass that same titles list to showRules, once with afterSaleRules and once with saleRules. So once any fare lacks one of the rules, titles is longer than the matching rules list and the two lists no longer line up by index. showRules probably pairs them position by position, so a rule ends up under the wrong passenger type, or a trailing name shows up with nothing beside it.

The fix is to collect titles on the same condition as the rules: a saleTitles list filled inside the sale_rule check and an afterSaleTitles list filled inside the after_sale_rule check. Each listener then gets the title list that matches its rules list. I could instead keep one titles list and add empty placeholders to the rule lists, but then the dialog would show blank entries. The visibility logic already hides a section when its rules list is empty, which would break if placeholders made the lists non-empty. Keeping two filtered lists keeps that logic as it is. The ticketType string still covers all fares, because it describes the ticket, not the rules.

Edge cases: when no fare has a given rule, the list is empty, the section stays hidden, and showRules is not reachable from it. When every fare has both rules, the behaviour matches today's. A test should bind a body with two fares where only one has an after_sale_rule. It should check that the regression dialog gets exactly one title, the one belonging to that fare, and that the purchase dialog pairs its titles and rules the same way.